The overview report tests compare the figures on screen with the values in the screen's own view model. If the view model computes a wrong sales amount, out-amount or purchase quantity, the view shows the same wrong number and the test still passes. The on-screen figures should instead be checked against the totals stored in the data, read as numbers, so that a wrong figure fails the test.

Right now the test already checks vm.salesMoney against Screens.stored("21", "1990-01-03", "2099-12-31")[1]. It then asserts only that the text beside "销售金额:" equals vm.salesMoney.get(). The second screen has the same weakness: the text beside "金额:" under 销售出库 is compared to FXsoutAmount, and the text beside "数量:" under 采购入库 to FCginQty. Those three checks only show that the binding copies the view model, which is circular. The sibling tests for attendance and the data board are moving the same way, toward figures derived from the data rather than from the view model.

I'll parse each shown string with Screens.num and compare it to the stored total with a 0.001 tolerance. A plain string compare would depend on how the value is formatted, and the tolerance absorbs floating-point noise. For the sales amount and the out-amount I'll use stored("21", …)[1]. For the purchase quantity I'll use stored("1", …)[0], which is probably the quantity column for kind 1. I should confirm that this column ordering matches what the stored helper returns. The tests should pin down that each captioned figure on screen equals the data total for that bill kind across the full date range.